The permission checker calls its app-op and equality helpers through short, opaque names like f_2.c, f_2.a, f_2.b and c_2.a. This makes it hard to tell what the check does or whether it is correct. The code should call the standard AndroidX compat APIs by their real names so it can be read and maintained, with no change in behaviour.

PermissionChecker.checkPermission first checks that the permission is granted. It then maps the permission to an app-op name, and if there is none it returns 0. Otherwise it picks a package name, and when the caller is our own uid and the package matches context.getPackageName(), it checks or notes the op for that uid. In any other case it notes a proxy op without throwing. A result other than MODE_ALLOWED returns -2. The helpers doing this are the unclear classes H.c_2 and x.f_2, so what each call does has to be inferred. Their call shapes match AppOpsManagerCompat.permissionToOp, checkOrNoteProxyOp and noteProxyOpNoThrow, and ObjectsCompat.equals, so I'll switch to those and keep the control flow and return codes exactly as they are. The other screens are moving to named androidx, kotlin and retrofit2 imports in the same way.

I still need to check that the androidx.core versions in the build expose these signatures, in particular the checkOrNoteProxyOp overload that takes a uid. ObjectsCompat.equals has to stay null-tolerant for pkgName. A test should confirm that a missing op still returns 0 and that a denied op still returns -2.